The at-a-glance style tables refer to their serialized style and palette color types by names with a literal `$` in them, such as `MinimalistTextStyle$Serialized` and `AtAGlanceStyleColor$PaletteColor`. From Kotlin these can only be reached through backtick-quoted imports and aliases, which makes the tests and any Kotlin callers clumsy and hard to read. I want these types to be proper nested types, written as `MinimalistTextStyle.Serialized` and `AtAGlanceStyleColor.PaletteColor`, and usable without quoting. The style values themselves must not change: the same ids, fonts, sizes, colors and list contents.

Right now MinimalistTextStyles declares every style as a `MinimalistTextStyle$Serialized`, builds colors with `new AtAGlanceStyleColor$PaletteColor(...)`, and reaches the nested enums as `AtAGlanceStyleColor$PaletteColor.Palette` and `.Swatch`. Java accepts `$` in an identifier, so these are top-level types that merely look nested. Kotlin code cannot name them plainly. The style test works around this with backtick imports and aliases such as `MinimalistStyle` and `BasicStyle`, and VerticalClockStyles uses the same `$` naming.

The fix is to make the outer names real classes and move the record types inside them. `MinimalistTextStyle` holds a nested `Serialized` record with the same thirteen components, and `AtAGlanceStyleColor` holds a nested `PaletteColor` record with its `Palette` and `Swatch` enums. I prefer this to flattening the names into something like `MinimalistTextStyleSerialized`. The code already treats `Palette` and `Swatch` as members of the color type, and the dotted spelling is exactly what the Kotlin side wants to write. In this file the work is a mechanical respelling of types, constructor calls, `getKotlinClass(...)` arguments, the list's element type and the return type of `getDefaultStyle`. Every argument value stays as it is.

The `$` types that exist today have to go, not sit beside the new ones. A nested `MinimalistTextStyle.Serialized` gets the binary name `MinimalistTextStyle$Serialized`, which is the same name as the current top-level class, so the two would clash. I also need to check anything that reads class names at run time. `AtAGlanceInfo` is keyed on the Kotlin class. The binary name does not change, but the simple name drops from `MinimalistTextStyle$Serialized` to `Serialized`. If `AtAGlanceInfo` or any serialization code uses the simple name, stored data could shift, so that still needs a look.

The `create` method has to keep its exact mask meaning, because the constants depend on it. A set bit keeps base's value and a clear bit takes the argument: bit 0 is the id, bit 1 the info, bit 5 the color, bit 6 the secondary font. For outlineChromaStyle and thinOutlineChromaStyle, 8156 leaves bits 0, 1 and 5 clear and sets bit 6. The new id, info and STROKE color are applied, and the null secondary font is ignored in favour of base's. For themeWhiteStyle, 8124 sets bit 5 and clears bit 6. The null color is ignored and the "manrope" font is taken. Every other field always comes from base. `minimalistTextStyles` must stay at three entries and still leave out thinOutlineChromaStyle and themeWhiteStyle.

The same respelling is needed elsewhere. VerticalClockStyles uses `VerticalClockStyle$Serialized` and the palette color with BRIGHT VIVID and OFF_WHITE. The test refers to `BasicStyle.Serialized`, so BasicStyles probably needs the same treatment. The Kotlin test loses its backtick imports and aliases and imports `AtAGlanceStyleColor.PaletteColor`, `Palette` and `Swatch` directly. Because the new enums list only OUTLINE_CHROMA and BRIGHT, and STROKE, VIVID and OFF_WHITE, I should check the whole project for other palettes or swatches in use. I should also check for any remaining `$Serialized` or `$PaletteColor` references, including ones inside strings.

The test should keep checking that `create` with a mask of 0b1100011 returns a value equal to base. It should also check that a mask of 0b0000010 gives base with the new id, color and secondary font but base's info. The size assertion of 3 and the reflective walk over BasicStyles fields, which now casts to the nested type, should pass unchanged. Record equality is what makes these comparisons work, so the nested types need to stay records.